The reissue booking summary screen no longer matches the shared flight-history APIs it calls. The shared view model now exposes plain properties instead of setter methods, the mini-rules model and the traveller and baggage page helpers use different argument names, and the reissue screen still uses the old forms. Bring it in line so the module builds and its buttons behave as before.

Today the reissue UI extension calls `setModifiedNewItinerary(null)` and then `setModifiedNewItinerary(modificationHistory.itinerary)` on the shared view model before going to flight info. It calls `setReissueSearchId` to store the reissue search id, builds `FlightSearchMiniRules(miniRules = ...)`, and passes `isSelected = false` to `openTravellerDetailsPage` and `openBaggageDetailPage`. The sibling extensions (normal, void, refund) are moving to property assignment on the view model, to a `rules` argument for the mini-rules model, and to a single `isNormalList` flag in place of the mixed `isSelected` and `isFromHistoryPage` names. That flag is the same `isNormalList` that `TravellerDetailsViewModel` reads, so the old names probably no longer resolve.

I'll make the same mechanical switch here and keep the behaviour. The itinerary is still cleared to null and then set, the search id is still stored, and the reissue screen passes `false` to both detail pages, since it is not the normal list. The normal screen passes `true`. I won't add any wrapper setters to keep the old call shapes, because every other caller is already moving to properties. Other callers of these helpers probably need the same rename, so I'll search the project for them. A test should check that after a tap on flight info, `modifiedNewItinerary` holds the reissue itinerary, and that the traveller and baggage pages open with the flag set to `false`.